Fragments call the misspelled injection accessor `getDigger()`, and they show the offline status screen by passing the bare number 1000 to `showLoadingStatus`. The accessor should be correctly named, and the network-error status should be named so its meaning is clear and stays consistent across every fragment.

In this fragment, `initView` injects dependencies through `getDigger().inject(this)`. `onLoadRetry` checks `isNetworkConnected` and, when offline, calls `mHolder.showLoadingStatus(1000)` and returns before observing `getFixRecord`. The accessor name is a typo for Dagger. The literal 1000 says nothing about its meaning, and each fragment repeats it, so the values can drift apart.

The base fragment's accessor is probably being renamed to `getDagger()`. Every subclass has to follow in the same step or the build breaks, which is why so many fragments change together. For the status I use a named constant, `GlobalAdapter.NET_ERROR`, which presumably lives on the adapter that maps status codes to views, so I import that class here. I still need to check that `NET_ERROR` equals 1000, so the offline screen looks the same as before. A test should pin down that retrying while offline shows the network-error status and sends no `getFixRecord` request.